Pressing the system back button on the call screen does not end the call the way the hang-up button does. The screen can close while the call session is probably left open, so the app may not return cleanly to searching and the next incoming call may not be accepted. Back during a call should behave exactly like hanging up: end the session, go back to search, and let the next call through. A second caller who arrives during an active call should still be turned away.

DgaClAct does not override onBackPressed, so back falls through to the default AppCompatActivity behaviour, which just finishes the screen. onDestroy removes the session-callbacks listener, but nothing in that path closes the session. I expect CallManager.currentSession stays set after back, and a later incoming call then looks like it arrives while the user is busy. The hang-up path already closes the session, clears the state and returns to search, so the fix is for back to call hangUp() and do nothing else. I make it final to match onDestroy. I considered calling hangUp() and then the default back handling, but hangUp() already leads to the screen closing with the session, and finishing twice adds nothing.

In CallScreenTest, the first test opens an incoming call, presses back, and uses the existing assertBackOnSearch helper. It then checks that CallManager.currentSession is null. A second incoming() must produce a screen that is not finishing, and PresenceHelper.isBusy(app) must be true again. That shows the next call really gets accepted, not just that the first screen went away.

The second test covers the busy case. During an active call, a session from a different caller (stranger id plus one) has to be closed without touching the current one. I register my own QBRTCClientSessionCallbacks listener to collect closed sessions, fire receiveSession, and wait until the second session shows up as closed. Then I remove the listener. The closed list must hold only that second session, screen.session must still be the same object as CallManager.currentSession, and the call screen must not be finishing. Rejecting the newcomer must not end the running call by accident.